The bitmap loader reads HTTP response bodies through our own in-house io source helpers, which we are retiring across the project in favour of the standard Okio library. The loader should read the full image body into a byte array, and an error body into a UTF-8 message, using Okio directly. Bitmap decoding and error reporting should behave exactly as they do now.

Right now, on the success path, `BitmapLoader` calls `SourceFactory.open` on the body's `source` and gets back a `SourcePair`. It drains `segment` into `buffer` with `writeAll`, then reads `byteCount` bytes from that buffer. The comment and the `EOFException` handler depend on one invariant: once the body is fully drained, `byteCount` is the whole length, so an EOF there means something is broken. The error path drains the body the same way and calls `readUtf8` to fill `aNError.errorMessage`. With Okio I wrap the source using `Okio.buffer` and call `request(Long.MAX_VALUE)`, which pulls the whole stream into the internal buffer. It returns false at end of stream, but by then every byte is buffered, so I ignore the result. I then read `getBuffer().size()` bytes from that buffer. That keeps the invariant and lets the EOF handler stay as it is. For the error body a manual drain isn't needed, because `readUtf8` on a buffered source already reads to exhaustion.

A test should check three things. First, the decoded bytes match a body large enough to need more than one read from the source. Second, an empty body gives an empty array and does not hit the EOF branch. Third, an error body ends up verbatim in `errorMessage`. The build needs the Okio dependency. Other users of the `io` package probably need the same migration before it can be removed.